Several classes get their logger's class through a hand-rolled lazy lookup by fully qualified name string, with a cached static Class field and a classForName helper. This is noisy and breaks silently if a class is renamed or moved. Replace it with plain class literals so the references are checked at compile time.

Today CmdJob builds its m_log by checking a static cmdJobClass field. If the field is null, it calls classForName("com.garlavo.savanna.scheduler.CmdJob"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is a hard-coded copy of the class's own name, so a package move or rename would compile fine and only fail at load time. The helper and the cached field exist only for this lookup. CmdJob.class resolves to the same Class object, is checked by the compiler, and needs no null check or cache. So I pass the literal to Logger.getInstance and drop both classForName and cmdJobClass.

Before deleting them I want to confirm nothing else refers to CmdJob.classForName or cmdJobClass. Both are package-visible statics, so another class in the package could in principle use them. That probably isn't the case, but it needs a look. The same pattern appears in ServiceJob, the SqlStore classes, BeanStruts and ClassUtil, and I clean those up the same way. ClassUtil also compares against Object.class instead of a looked-up objectClass. Behavior should not change. A test only needs to check that CmdJob still loads and its logger is created under the CmdJob class.